The GIF cropping and encoding code is hard to follow because its names don't say what the things are. The encode-finish callbacks take a parameter called `s`. The cropper's encoder is called `en2`. In GifEncoder, a field and a `startGif` parameter are named after a loop count or delay, yet the value is really passed as the encoder's quality. Rename them to match their real roles, with no change in behaviour.

In the cropper's FrameSequence path, an `AnimatedGifEncoder` named `en2` is started on the output stream, gets each cropped frame, and is finished before the stream is closed. Nothing else is called `en`, so the "2" means nothing, and I'll call it `encoder`. The `OnEncodeFinishListener` overrides in the cropper, UxGifBuilder and GifEncoder name their string argument `s`. It is probably the output path, so I'll call it `path`. The bigger trap is in GifEncoder. `mGifLoopCountDelay` and the `loopCount` argument to `startGif` are fed to `.quality(...)`, and there's already a comment warning about the mismatch. Meanwhile a local `GifLoopCountDelay` holds the real per-frame delay. I'll rename these to `mQuality`, `quality` and `frameDelay`, and drop the comment because the names now say it.

This is renaming only. I won't touch the rest of the delay logic, and I won't touch the unclosed encoder that gets replaced on each delay event. Callers of `startGif` pass arguments by position, so the signature stays compatible. The existing tests should still pass; any that exist for quality and delay should keep the same numbers.